The bottom-crop image view distorts some images. When the picture's proportions differ from the view's in a way that leaves extra width, the image is squeezed or stretched sideways instead of cropped. It can also size itself from stale dimensions during layout. The image should keep its aspect ratio, fill the view, and stay anchored to the bottom, including on the first layout.

The layout code measures the view with getWidth() and getHeight(), even though this method receives the new bounds as l, t, r and b. If the frame has not been committed yet when this runs, which is probably the case here, those getters return the old size, so the matrix fits the previous bounds. I compute the width and height from r - l and b - t instead, minus padding as before. That keeps the calculation tied to the bounds being applied.

The source rectangle always spans the full drawableWidth, but its height is cut to viewHeight / scaleFactor. Matrix.ScaleToFit.FILL scales each axis on its own, so whenever drawableWidth * scaleFactor exceeds viewWidth, the horizontal scale differs from the vertical one and the image is distorted. Making the source width viewWidth / scaleFactor gives both axes the same scale and crops the excess from the right. When width is the constraining side, that value probably equals drawableWidth and nothing changes. This also matches the existing comment: a 100x200 drawable in a 100x100 view still gives columns 0 to 100 and rows 100 to 200. A test should check that a wide drawable in a square view keeps equal x and y scales in the image matrix. It should also check that the matrix reflects the new bounds during the first layout.